The comment on the additionalSections config option lists key names without showing how a valid entry is written, so users cannot tell how to format one. It should give a concrete, copyable example of a single custom group, so people can add groups without guessing the syntax.

The comment on ADDITIONAL_SECTIONS says only that there is one JSON object each and lists the keys a custom group may carry: id, attributes, strategy, floor, guardCap, name and nameKey. It says nothing about which keys are required or what their values look like. A reader of the generated config file sees bare key names and has to guess the shape. I want to replace that list with one small, realistic example, a "luck" group holding minecraft:generic.luck. That shows id and attributes as the minimal form, and the escaped quotes still come out as valid JSON in the config file.

The optional keys drop out of the comment. They probably need to be documented somewhere else, such as the README or wiki, and I need to check that the parsing code in the other files really treats them as optional. The list definition, the default and the validator all stay as they are. This is a text change, so no test is needed beyond confirming the generated TOML comment renders correctly.